The invoice view model still depends on the app-local data sources and the payment update use case, while the rest of the app now reads from the shared data provider, the payment info provider and the preference use case. Refreshing the session only fakes a value by reloading an invoice with no id and bumping a counter. Loading an invoice never tells the screen which invoice arrived, and there is no way to navigate onward from the current invoice. The view model should use the shared providers, take the session value from the real source, report the loaded invoice, support navigation from the current invoice, and expose its create-invoice use case to callers.

Today InvoiceViewModel imports LocalDataSource and RemoteDataSource from the app's data packages and UpdatePaymentUseCase from the payment package. The rest of the app has moved to dataprovider.DataProvider, paymentprovider.PaymentInfoProvider and app.preference.usecase.PreferenceUseCase. Rather than renaming every constructor parameter and call site in this class, I import those types under the old names with import aliases. The constructor signature keeps its parameter names, and the body only needs to change where behaviour changes. Whatever builds this view model, probably a DI module or a factory, still needs a look so it passes the new provider types.

The session refresh is the clearest problem. RefreshSessionAction calls loadInvoiceUseCase with InvoiceDetailParams(null) and, on success, sets session to session?.inc(). The loaded result is ignored, so the counter only tracks how many refreshes succeeded, and a null session never becomes non-null. Since updatePaymentUseCase is now the preference use case, I call it with Unit and write its result into uiState.value.session as Int?. That makes a null result clear the session and a real value replace it. The write still goes straight onto the current state object without setState. I keep the comment honest about that rather than pretend it emits, and whether observers see the change still needs a look. RefreshInvoiceFetchAction gets the same Int? cast, because the value passed to InvoiceQuantityEvent is probably no longer typed as Int by the shared use case.

For LoadInvoiceAction, the success callback only sets LoadInvoiceEvent, so the UI learns that a load finished but not what loaded. I pass the result into a selected-invoice event when it is non-null and then still set LoadInvoiceEvent, so existing listeners keep their order and a null result emits only the old event. Navigation from the current invoice becomes a new action that reads uiState.value.invoice?.id and hands it, along with the nav controller, to loadInvoice. The id can be null when nothing is loaded, so that path has to tolerate null.

Share, print and send currently call top-level functions that take viewModel = this@InvoiceViewModel plus the action fields. I move those into member functions that take only the action fields. Passing the view model into free functions was the only reason they needed it, and members can reach showLoading and state directly. The three branches keep calling showLoading before viewModelScope.launch so the spinner appears at once, and they still bypass launchCoroutine. PaymentUpdateAction delegates to a member with paid and paymentDate the same way. That body is no longer inline, so I need to check that it still uses updatePaymentUseCase correctly now that the type behind that name has changed.

createInvoiceUseCase loses its private modifier because callers outside the view model need it. I make it public instead of adding a wrapper, since the screen needs the use case itself.

Tests should pin down several things. A successful invoice load emits the selected event with the invoice and then LoadInvoiceEvent, and a null result emits only the latter. Session refresh stores the use case's value, including null, instead of incrementing. The quantity fetch forwards the cast value to invoiceCreationQuantity. The navigate action passes the current invoice id, or null, to loadInvoice. Share, print and send still show loading before their work starts.